The sign-up screen's terms and privacy policy links open pages at a fixed address hard-coded in the listener. Other screens in the app hard-code different addresses for the same pages. These pages should come from the server the app is actually configured to talk to. Then every screen shows the same pages, and tests can point them at a local backend.

Right now SignUpClickListener starts WebActivity with a "web_url" extra that is a literal address, ending in data.php?terms for case 3 and data.php?privacy_policy for case 4. The same thing happens in ProfileClickListener, SettingClickListener, BillingClickListener, DialogActionListener and AboutUsActivity, and they don't all agree on the host. The app already keeps a configurable base in app.network.Utils.serverUrl, so I'll build each page URL as Utils.serverUrl plus the path, importing Utils wherever that's needed. I won't add a separate constant for web pages, because that would just be a second place to keep in sync.

This only works if serverUrl is a bare base ending in a slash. The test helper BrowseSupport.startBackend currently appends "api.php" to it, so it has to drop that. Any code that builds API calls from serverUrl probably needs to add the endpoint itself, and I'll check those callers. The tests should assert the exact URL, backend.baseUrl() plus "data.php?terms" or "data.php?privacy_policy", not just check the suffix.